The studio details screen has several state bugs. The main video's resume position can be recorded wrongly: position sampling keeps going after the screen is paused and while a list item's video plays instead. Each time the main video restarts, another sampler is added. Pull-to-refresh marks the next load as a full reload once the release point is reached, and the mark stays even if the user drags back and lets go below the threshold. A failed "load more" still advances the page counter. After an error, the retry decision checks the wrong list. Resume, refresh and paging should behave predictably.

When the main video starts, the code spawns an anonymous thread. That thread loops while checkingMainVideoPlaying is true, sleeps 200 ms, and samples videoView.getCurrentPosition() into lastPositionMSec. If the position falls inside the last second it stores -1 instead. Nothing clears checkingMainVideoPlaying in onPause. Nothing stops a previous poller when a new one is started, so repeated starts stack up threads that all write lastPositionMSec. The poller also ignores isMainVideoPlaying. While a list item video plays in the same videoView, it probably overwrites the main video's resume point with the item's position. These fields are shared between the UI thread and the poller without synchronization, so they need to be volatile.

I'll mark isMainVideoPlaying, lastPositionMSec and checkingMainVideoPlaying volatile, and keep a volatile positionCheckThread reference. The loop continues only while checkingMainVideoPlaying is set and positionCheckThread is the current thread. Starting a new poller then retires the old one on its next wake without any interrupt handling. Sampling also requires isMainVideoPlaying, so the loop idles during item playback instead of exiting. onPause clears checkingMainVideoPlaying. I could have interrupted the old thread instead, but the sleep is already wrapped in a catch whose body I'd have to look at. The identity check is simpler and can't misfire. One thing still needs a look: whether checkingMainVideoPlaying is set back to true before a poller is restarted after resume. Otherwise a resumed main video would never be sampled again.

For pull-to-refresh, onPullEvent sets forceRefreshAll on RELEASE_TO_REFRESH and never resets it. A user who crosses the threshold and drags back to PULL_TO_REFRESH leaves a stale flag behind, so the next load wipes every accumulated page. Clearing the flag on PULL_TO_REFRESH mirrors the gesture. I'm not resetting it on other states such as REFRESHING, because that is exactly when the flag must survive.

For paging, the load path presumably increments page before requesting more. Both the no-network early return and the throwable callback leave it advanced, so a retry skips a page. I'll decrement page in both failure paths, guarded by page > 1 so it never drops below the first page. The error callback also only completes prFramelayout. I'll add prRecyclerView.onRefreshComplete() to match the no-network branch, so the footer spinner stops.

The retry panel decision currently checks studioDetail.getList(). That is the model from the latest response and may not match what is on screen. If earlier pages are displayed, a failure should redraw them, not show the retry panel. Checking studioNewsList, the displayed list, gives that behaviour. The comment should say "displayed list".

Tests should cover several cases. A pause stops sampling. Starting the main video twice leaves only one poller writing. Playing an item video leaves lastPositionMSec untouched. Dragging past the threshold and back, then loading, keeps existing pages. A failed second-page load leaves page at 1, and a failed first-page load also leaves it at 1. An error with items on screen redraws the list instead of showing rlRetry.